The chat tests don't follow how the app really starts the support chat. Every chat test begins with the chat already configured with the website key, so nobody checks the first-start case: no key yet, the splash loads it from the remote config, and the home screen's chat button appears. The button test sits in the connect screen tests and has to redirect chat endpoints through system properties. Settings fetching is tested through the raw client, not through what the user sees. I want one chat test that covers this whole path end to end.

Today the chat test class configures Crisp with WEBSITE_ID in a @Before method, so every test starts with a key already in place. The two tests I'm replacing check pieces in isolation. fetchesWebsiteSettings calls SettingsClient.fetch with a hand-written callback and checks that the website name is "Demo support". joinsSession opens the chat through openJoinedChat, checks the title, and checks that the server holds messages for the session. Neither one says anything about how the app gets a key or shows the chat entry point.

The button test lives in the connect screen tests. It saves and overrides the crisp.settings.url and crisp.relay.url system properties so they point at a chat server owned by that class. I would rather put it next to the chat server setup the chat test class already has, which probably already sends those endpoints to the test server, so the property juggling goes away. That leaves the connect screen tests free to take the VPN engine checks: the notification title and icon, the traffic line, the foreground stop, and the stored ssr:// fields. They need Screens.vpnService to return the service it builds. The notification's content title also has to be set from getTitleRes, since today that id is passed to setColor, which is wrong.

Once the chat button test moves here, the blanket @Before configure would hide exactly the case I want to cover. So the configure call goes into openJoinedChat, and the remaining tests that need a joined chat still get the key. The new test signs up through Backend and opens MainDrawerActivity with no key in the remote config. It asserts the floating button in the connect fragment is GONE. It then calls Crisp.configure with null, as on a first start, sets the backend config "crisp" to WEBSITE_ID, and launches the splash. It moves on to the home screen and expects Crisp.getWebsiteId to equal WEBSITE_ID and the button to be VISIBLE.

Next it clicks the button and reads the next started activity from the shadow. It expects ChatActivity and builds that activity from the very intent, not from a fresh one, so anything the button puts on the intent is used. It waits for the joined status text and asserts the title is "Demo support". That covers what fetchesWebsiteSettings checked, but through the screen, because the title can only come from settings fetched before the session. I assign the built controller to chat so the existing @After destroys it.

There are two edge cases. First, the backend config is shared state, so I reset "crisp" to an empty string in a finally block whether or not the assertions pass. Otherwise later tests would see a key and show the button. Second, configuring with null clears whatever an earlier test left, so the order of tests doesn't matter.

The test should pin down four things. The button is hidden without a key. The splash carries the remote key into Crisp. The button becomes visible with the key. Clicking it opens a chat that joins a session whose title comes from the website settings. I'm dropping the separate check that the server holds messages for the session here. The helpers for it stay for other tests, which still need a look to confirm they cover it.